The code base reaches the Android main thread through several different wrappers. CoverUploader uses `mainthread.MainSchedulers`, other classes use `app.rx.MainSchedulers` or a local `androidschedulers.AndroidSchedulers`. Callers should all use the standard RxJava 3 Android main-thread scheduler, so there is one consistent, well-known entry point.

Today CoverUploader runs the crop step on `Schedulers.io()` and then calls `observeOn(MainSchedulers.main())` before the flatMaps that prepare and upload the cover file. That `MainSchedulers` comes from a `mainthread` package. Other classes reach the main thread through `app.rx.MainSchedulers` or an `androidschedulers.AndroidSchedulers`. These duplicate helpers each have to be kept in step with RxJava 3. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `mainThread()` in its place. I'm not keeping a thin wrapper, because the point is to drop the local indirection.

The thread hops stay where they are. `subscribeOn(Schedulers.io())` is unchanged, and the flatMaps and `onErrorResumeNext` still run after the main-thread switch. I should confirm the old `main()` was just the Android main looper and not something like an immediate scheduler, so that the behavior matches. The same swap applies in ChatMembersPresenter, ChatUsersAdapter, OpenChatsSearchPresenter and other files. Once nothing imports the old wrappers they can probably go. Tests that replaced the main scheduler through those wrappers will likely need `RxAndroidPlugins` hooks instead.